The routine test for replacing an exercise only covers the happy path, where a candidate is picked and replace is pressed. Nothing checks what happens when replace is pressed with no candidate selected. That case should fail with the standard "Could not complete the request" toast and leave the exercise unchanged. The test should pin this behaviour down.

Right now the test opens the replace screen and waits for the `lv_exercisesFilter` adapter to load. It checks that the rows read "Press banca|Contractor de pecho|", then clicks item 1 and presses `btn_replace`. The button is never pressed before a selection is made. So a regression in that path would go unnoticed, whether it is a crash, a silent replace of the wrong exercise, or no feedback at all.

I'll press `btn_replace` first, with nothing selected. Then I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Could not complete the request". I'm polling with `waitFor` rather than asserting right away because the toast probably appears asynchronously. After that I'll assert that `detail.get("exercise")` is still 102, which shows the routine entry wasn't changed. The existing flow continues after this, so it also confirms the screen still works after a failed attempt. This needs an import of `ShadowToast`, and no production changes are expected, though the handler's toast text still needs a look to confirm it matches.